The main-tabs tests check the secondary tabs but never the Profile tab, so nothing confirms that choosing Profile in the bottom navigation actually shows the signed-in user's own profile. I want a test that signs in a user, opens the Profile tab, and checks that their name ("Asha Rao") appears, without contacting any image host.

MainTabsTest already builds MainActivity with a signed-in intent via signIn, switches tabs through binding.bottomNavigation, idles the main looper, and checks which fragment in R.id.fragment_container is visible. I am adding a case that selects R.id.navigationProfile for the user signed in as "9000000001". The profile probably loads asynchronously through Backend, so one looper idle is probably not enough. Instead I poll with the existing await helper until ProfileFragment is the visible fragment, its binding exists (getBindingOrNull, since the view may not be created yet), and profileCommon.userNameText has non-empty text. Then I assert it equals "Asha Rao", which should be the name the test backend holds for that number.

The profile screen loads pictures through Glide. Tests must not reach an image host, so I call pauseAllRequests on Glide.with(main) before switching tabs. Pausing leaves the requests queued without fetching them, which still lets the name render. This only needs imports for ProfileFragment and Glide in the test.